The shared utility class is called `a0`, and its methods have one-letter names such as `P`, `o`, `x`, `B` and `s`. Callers reach it through different package paths, so code like `a0.P(...)` can't be understood without opening the class. The helpers need descriptive class and method names, referenced the same way everywhere, so the menu, calendar and map code reads clearly.

Today `OverflowPopupMenu` imports `app.utils.a0` and sets its popup background with `new ColorDrawable(a0.P(backgroundColorRes))`. From the call, `P` probably turns a color resource id into a color int, but the name gives no hint of that. Other classes use the same helper through the fully qualified `b.z.a0`. So a reader can't see what these calls do, and can't tell that both paths mean the same class. The fix is a naming change, and the result of each call should stay the same.

I'm giving the class and its methods meaningful names: `AppUtils`, with `getColor`, `nowAsDate`, `intToHexColor`, `mercatorToLatLng` and others. I'm doing this instead of wrapping the old names, because a wrapper would leave the cryptic API in place for the next caller. Every caller has to move to `AppUtils` together, and I still need to look over the ones not yet updated. No behavior should change: a test only needs to show that the popup still gets the same background color and that everything compiles.